The TrueType subsetter and its neighbours reach for string, encoding and code-point helpers through a scatter of small utility classes whose jobs overlap. One method in the subsetter formats with one helper class and encodes or compares strings with two others. That makes it hard to know which helper to use, and the old classes cannot be retired while anything still calls them. I want the subsetter, and the other callers of those helpers, moved onto the consolidated helper set. Subsetting output, font selection and style detection must behave exactly as they do today.

Today the subsetter builds its glyph table with CodePointUtil.getGlyphs. It picks a font out of a collection by matching names with StringUtils3.equalsIgnoreCase. It sets the bold and italic bits from the subfamily name with StringUtils3.contains(…, true). When it writes the name records, it encodes the family name, the subfamily strings ("BoldItalic\0", "Italic\0", "Bold\0", "Regular\0"), the PostScript name and the style name through TextEncoding.getUnicode(). The same method already calls StringUtils4.format, so one routine mixes helpers from several families. The need is not a bug. It is duplication that blocks removing the older classes.

I will repoint each call at the consolidated class: CodePoints for glyphs, PdfUtils for the case-insensitive compare and contains, and the encoding type (now named HashProvider, a name whose fit for an encoder is unclear to me) for getUnicode().getBytesFromString. I could leave the old classes in place as thin delegating shims and migrate later. But that keeps two names for the same thing, and the point is to end up with one. The other callers move in the same sweep so the old classes lose every reference: DirectoryEntry, StandardEncryption, PropertySetStream and XmlStreamWriter. Some of those use other helpers too, such as ObjectsUtil, FormatUtil and StringBuilderUtils, and those move onto StringUtils4, FloatFormatter and StringAppender. The files not named here still need a search for leftover references.

The risk is a small difference in meaning between the old and new helpers. I need to check several things. The new equalsIgnoreCase must treat case and null the same way, or TTC font selection could miss a match. The new contains must honour the ignore-case flag, or "bold" in lowercase would stop setting bit 1. The unicode encoder must produce the same byte order and no byte-order mark, because the name table and the structured-storage directory names depend on exact byte counts. DirectoryEntry, for example, rejects names longer than 62 bytes. getGlyphs must return the same pairs in the same order. Where the same helper is needed again, I will reuse the one on the consolidated class and not add a new one.

Tests should pin down several things. Subsetting a known font should give output identical to today's, byte for byte. Font selection in a collection should work with differently cased names. The style flags should come out right for subfamilies with mixed case, including one that contains both "Bold" and "Italic". The encoded subfamily strings should keep their trailing nul. Also, reading and writing a directory entry name should round-trip to the same string.